In the crosstab backward converter, copying a group name field's alias into each row or column group option goes through the cryptic calls n() and pn(). Nobody can tell from those calls what is copied. The copy should read as what it is, setting the target's alias from the source's alias or name, with the same behaviour as today, in line with the chart converter and backward primitives.

For each row or column group, the crosstab converter adds a command and then fetches the target IGroupOptions from getRowGroupOptions(i) or getColumnGroupOptions(i). If the source has a group name field, it copies a value across with targetGroupOptions.getGroupNameField().n(source...pn()), and then calls copyGroupOptionsFields. What n() and pn() mean is unclear from the names. The comment in the primitives code says pn() is copied over with n(), and there that same pattern becomes setAlias(getAliasOrName()). So I read n() as the alias setter and pn() as "alias or name". I'm renaming the calls at this use site, and the chart converter already has the identical edit.

This is a pure rename, not a logic change. The null check on the source's group name field stays as it is. The target's group name field is still dereferenced without a check, as before. The call order relative to copyGroupOptionsFields also stays the same. The renamed methods have to exist on both the source and target field definition types. A test should convert a crosstab with a named group and assert that the target group name field's alias equals the source's alias-or-name. It should also check that a group with no name field is left alone.